The setup worker builds its ApptimizeConfig with a bare state manager, no property provider and no config supplier. Experiments evaluated in this path therefore cannot see stored state, app properties, or a default engine config. The EventReporter also gets no link to the experiment UI manager, so served visual changes never reach the views of the resumed activity. Setup should wire all of these so targeting and visual changes work.

Right now SetupWorkerTask constructs StateManager with no arguments, so it has no storage or context to persist the snapshot. It passes null where a property provider belongs, and null where a config supplier belongs. The reworked ExperimentManager now evaluates rules against an EvalContext built from properties, attributes and a Config, and keeps its snapshot through the StateManager. A null provider or null config would probably leave evaluation unable to work or give unknown results. I am giving StateManager owner.storage and ctx, wrapping owner.properties with PropertyProvider.of, and supplying a lambda that returns Config.DEFAULT. I do not build a special config here, because the default is what the rule tests already evaluate against.

The reporter must also reach config.helper.manager, the ExperimentUiManager, through setHandler, so that incoming visual changes get applied. Other constructor arguments, and the listener registration done when Apptimize.lifecycleTracker exists, stay as they are. I still need to check that the StateManager constructor and setHandler signatures match what other files now declare. Tests should pin two things: rules resolve properties and attributes with the default config, and a served visual change reaches the resumed activity's node tree, as VisualChangesTest awaits.